The header text in BLDeviceListFragment gets its bold style and centered gravity from bare integers (1 and 17), with comments explaining what they mean. This is hard to read and easy to get wrong. The framework's named constants should be used so the code explains itself and the comments can go.

When the footerAdapter has no header view yet, the fragment builds a TextView for it. It calls setTypeface(null, 1) and setGravity(17), and each call has a comment saying the number is Typeface.BOLD or Gravity.CENTER. Those comments are there only because the values are magic numbers. I'll pass Typeface.BOLD and Gravity.CENTER directly and delete the comments. That means adding imports for android.graphics.Typeface and android.view.Gravity. The constants have the same values the comments name, so how the view renders does not change. The text size, color, padding and string stay as they are.

The same cleanup applies elsewhere. In BrandListFragment, setVisibility(0) becomes View.VISIBLE. In LoadingDialog2, setRepeatCount(-1) becomes Animation.INFINITE. I'm keeping this to literal substitution and not refactoring the header construction itself. Since behavior is identical, nothing new needs a test. A quick look that the header still appears bold and centered is enough.